The HTTP layer is scattered. A static form-post helper lives in a general UI and utility class next to alert popups, and it logs under a hard-coded "wgl" tag. Every concrete HttpApi subclass also has to add its own doHttpRequest override that merely forwards to the base class. Callers should be able to post a form through the HTTP base class itself, and subclasses should get request handling for free.

Right now ApiUtil.post builds an HttpApiWithBasicAuth from AbstractHttpApi.createHttpClient() with the "SportsWhere" user agent. It calls doHttpPost with the pairs turned into an array, returns null on IOException, and logs under "wgl". Separately, AbstractHttpApi has a public executeHttpRequest that runs the request and parses the JSON. HttpApiWithBasicAuth only overrides doHttpRequest to call that method. The behaviour is already shared, and the split adds nothing.

I'll move post into AbstractHttpApi as a static method. It keeps the same body, the same null-on-failure contract, and the same 200-only documentation. Logging moves to the class's TAG. I'll rename executeHttpRequest to doHttpRequest and mark it @Override. That lets me drop the forwarding method from HttpApiWithBasicAuth, leaving it a bare constructor. Making the base method the implementation is simpler than keeping a forwarder in each subclass. Three import changes follow: AbstractHttpApi needs List and BasicNameValuePair, ApiUtil no longer needs List, and HttpApiWithBasicAuth no longer needs SportsWhereModel, Parser, IOException or HttpRequestBase. Callers of ApiUtil.post and of executeHttpRequest elsewhere still need a look so they can be pointed at the new names. The interface probably already declares doHttpRequest. A test should pin down that post returns the body on a 200, returns null when an IOException occurs, and that HttpApiWithBasicAuth still parses responses through the inherited method.